On the QQT login screen, a failed login can still look like a success. When the server's "check login" reply carries a failure result, the app goes ahead with the returned token, and when the final login reply fails, the main page can open anyway. A failed login should show "登录失败" and leave the user on the login screen. Only a successful result should open the main app.

In the async handler, the "check login" case only checks that `result` is a `TerminalLoginToken`. It never checks that the call succeeded. So a token reply that reports failure still has its password stored and a second login fired with it. The `break` also sits inside that `if`, so a result that is not a token falls through into the "login_by_code" case. After that, the block that posts `LOAD_QQT_MAINAPP` on the EventBus, starts `QqtMainActivity` and finishes the activity is gated only on `serial == HttpFunction.asyncLoginSerial`. A failed final login therefore still opens the main page.

I'll add `result.getResult() == BaseResult.SUCCESS` to the "check login" condition and give that case an else branch that toasts "登录失败" through `BuildUtils.setToast`. I'll also move the `break` after the if/else so the case can no longer fall through. The main-page launch gets the same success check next to the serial comparison. I'm comparing against `BaseResult.SUCCESS` rather than relying on the type check alone, because a server error can still come back as a well-formed token object. The second check calls `getResult()` without an instanceof guard, so whether `result` can ever be null at that point needs a look. A test should show three things: a failing "check login" reply shows the toast and never calls `loginForMobile`; a failing final login does not start `QqtMainActivity`; and a success on both steps still does.